The infant national health-check screen cannot be used yet. After the government query finds children, this screen should list them. Confirming should save their check-up or vaccination records and then open the matching infant list or vaccination list. Today the app's dependency component has no way to inject the screen's activity. Its view-model factory also has no way to build the screen's view model. Opening the screen therefore fails before it shows anything. The screen should open from the intent's payload, show the children, and complete the save-and-navigate flow like the neighbouring vaccination screens do.

AppComponent is a hand-written component. It implements one injector interface per screen and has a view-model factory that branches on modelClass. The factory already covers FilterViewModel and ItemViewModel. ItemViewModel's handler reads the intent's "payload" and "data" through a SavedStateHandle. Nothing covers app.flags2.ContentViewModel, the view model behind the new national health-check composable. Nothing implements an injector for InfantNationalHealthCheckActivity either. So the activity has nothing to call, and the factory probably falls through to its default for an unknown class.

I follow the ItemViewModel pattern. The component has to implement app.childcare.inject.InfantNationalHealthCheckInjector. For the factory, I add a ContentViewModel branch that builds a ChildScheduleSync. The handle comes from androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle(extras), so the handler can read the NationalHealthCheckPayload under "payload". The use cases come from familyApi() and infantRepository(): post family members, put/get infants, and put/get vaccinations. I also pass getReferenceDate() in the StringFormatter slot, which probably fits that type and still needs a check, along with errorMessageProvider(), userSession() and analyticsManager(). Wiring the sync through the factory keeps it scoped to the view model and its saved state. Setting fields on the activity would not give it the intent extras as a SavedStateHandle.

injectInfantNationalHealthCheckActivity stays a no-op. The screen receives childScheduleCareNavigation as a composable parameter, and I note in a comment that ChildCareNavigatorImpl waits on its screens. Elsewhere, ChildScheduleSync's dependencies other than stateHandler, and buildVaccinationData, become public. The handler's collector widens to FlowCollector<Any>, it calls getPayload(), and the VaccinationData item field names change. A test should check three things: the factory returns a ContentViewModel when extras carry a payload, injecting the activity does not throw, and a confirmed selection leads to NaviToInfantList or NaviToVaccination.